The lifecycle-binding helper in the app's Rx package is built on types that do not match the rest of the app. Its entry points take a ComposingStickAdapter rather than an androidx LifecycleOwner, and they convert an EventSubscribe stream rather than an RxJava 3 Observable. Screens cannot bind their streams to their own lifecycle. Existing call sites also use the names bind and toMain, which the class does not provide. The helper should accept any LifecycleOwner and RxJava 3 Observables. Bound streams should deliver results on the main thread and be disposed at ON_DESTROY by default.

Today RxLifecycle's bindLifecycle and bindLifecycleEvent take a ComposingStickAdapter. They build the scope through a LifecycleScope factory whose method name is unclear. The transformer's apply receives an EventSubscribe. None of these types belong to RxJava 3 or androidx, so an Activity or Fragment cannot be passed in, and an Observable cannot flow through the converter. The comment on bindLifecycle also never says that autoDispose set to true moves delivery to the main thread, which ObservableCall does through observeOn.

I'll switch the target type to LifecycleOwner throughout and point LifecycleTransformer at ObservableConverter. I'll have apply take an Observable. The scope will come from a plain LifecycleScope.from(owner, event), which registers itself as a LifecycleEventObserver. Call sites already write bind and toMain, so I'll add both as thin delegates to bindLifecycle. Renaming every caller would work too, but it touches far more code for no behavioural gain. I'll keep the existing ON_DESTROY default and the three-argument bindLifecycleEvent for callers that want a different event.

The main edge case is threading. Upstream may subscribe on a background thread, yet lifecycle observers must be added and removed on the main thread. LifecycleScope therefore posts those calls to the main looper when needed. Termination via onError or onComplete must also unregister the observer so it does not linger. Other users of the old imports probably need a look.

Tests should pin down three things. First, that bind and toMain behave exactly like bindLifecycle. Second, that the disposable is disposed when the owner reaches ON_DESTROY. Third, that emissions arrive on the main thread when autoDispose is true.